The fingerprint unlock button on the passcode screen stays visible, and leads into fingerprint setup, when the device has no enrolled fingerprints. It should only be offered when fingerprints are actually enrolled and the device lock is secure. Otherwise users see an option that cannot work.

In the branch where a fingerprint manager exists, the first check hides the button only when the hardware is not detected and, at the same time, no fingerprints are enrolled. On a phone with a sensor but no enrolled fingerprints that condition is false. The next check is a separate if, so when the keyguard is secure its else path still builds a FingerprintAuthenticator. The button stays visible, and the visibility set by the first check can be overridden anyway. The fault lies in the && and in the two independent ifs.

I'm making enrollment the deciding check. If hasEnrolledFingerprints() is false the button goes invisible, and the keyguard check becomes an else-if, so the authenticator is created only when fingerprints exist and isKeyguardSecure holds. I'm dropping the separate isHardwareDetected test, on the assumption that no enrolled fingerprints also covers missing hardware; that needs a check against how the manager behaves on devices without a sensor. A test should assert the button is invisible, with no authenticator created, when nothing is enrolled or the keyguard isn't secure, and visible otherwise.